On the voice group topic screen, the title and description in the collapsing header fade wrongly while scrolling. They jump or vanish instead of fading out smoothly as the header moves up to its halfway point. Each time the topic data is bound again, another scroll listener piles up on the app bar, so old topic objects stay alive and the header logic runs several times per scroll. The fade should track scroll position evenly, and rebinding should leave exactly one active listener.

In onOffsetChanged, while verticalOffset is above minus half the head layout height, the alpha comes from shifting height right by verticalOffset + 1 and dividing by half the height. That bit-shift has nothing to do with a linear fade. verticalOffset is zero or negative, so the shift amount shrinks to zero or below as the user scrolls. Java masks shift counts, so the result is effectively arbitrary and the alpha values swing wildly. What I want is a linear ramp, which is (height/2 + verticalOffset) divided by height/2. That gives 1 at offset 0 and drops toward 0 as the offset nears the threshold. The else branch already sets alpha to 0 past that point, so the two pieces join at the boundary. The description view uses the same formula. One edge case is a zero height before layout, where the divisor is 0. With float division that yields NaN or infinity rather than a crash, so I'll leave it as it is.

Separately, the binding method calls addOnOffsetChangedListener with a fresh lambda every time it runs, and never removes the old ones. I'll keep the current listener in a field and remove it before adding the new one. That keeps the API usage simple and means the lambda captures only the newest voiceGroupTopic. Other places that might bind or unbind still need a look.

A test should check that alpha is 1 at offset 0, about 0.5 at a quarter of the height, and 0 beyond half. It should also check that after binding twice, a single offset change calls onOffsetChanged exactly once.